In code management, tapping download on a plate's QR code saves the image and opens the share dialog. Closing that dialog is unreliable today: the dialog is built on a background worker thread rather than the thread that owns the activity's window. The dialog should open, close cleanly from its close button, and leave no background failures or stray thread behind.

Right now `createCode` in `CodeManagementAdapter` starts a worker thread. That thread builds the QR bitmap with `QRcodeUtil.createQRCode`, then calls `Looper.prepare()` and, while still on the worker, either calls `showCodeDialog` or makes the failure toast. It finishes with `Looper.loop()`, which keeps the thread alive for good so the dialog's messages get handled. So the dialog's views belong to a thread that isn't the activity's UI thread. Touching the dialog later from the main thread, such as dismissing it from the close button, probably throws on the worker or from a view-thread check. The looping thread also never ends.

The fix is to leave the bitmap work on the worker and move everything after it into `mContext.runOnUiThread`: the empty-bitmap check, `showCodeDialog`, and the toast. Then `Looper` is no longer needed, so I drop that import. I'll also fix the method's doc comment so it says where the dialog is built. In `PlatesTest`, after the download, I'll keep the existing check on `dialog_code_num`. Then I'll set a default uncaught-exception handler that records anything thrown and click `dialog_code_close`. I'll wait about 500 ms so any async failure has time to show up, then put the old handler back. The test asserts the dialog is no longer showing and that nothing was recorded.